Some names in the rescue meds and events screens carry a stray "1" suffix that means nothing. Examples are the header add-icon handler and the events navigation state and composable. These names read as leftovers and make the code harder to follow. They should have plain, descriptive names, and behaviour should not change.

In the rescue meds composable, the header's add icon calls rescueMedsIconAction1. That private function builds an Intent for AddRescueMedsActivity, attaching an empty RescueMedAdmin and a fresh Events. The "1" tells a reader nothing. The sibling delete action is rescueMedsIconAction3, which is unclear as well. I'm leaving that one alone for now so the change stays small. Removing the "1" from the add action is enough for this cleanup, and since the function is private, only the rightTextClick lambda in this file refers to it.

The events screen has the same problem. EventsViewModel exposes navigation1 and EventsScreen passes it to a private Navigation1 composable. I'm renaming both, and updating the doc comment that mentions navigation1 so it doesn't go stale. navigation is a public property on the view model, so I still need to search the project for any other readers before renaming it. Behaviour doesn't change, so there is nothing new to test. A successful build, plus a quick tap on the add icon to confirm the form still opens, is enough.